On the recharge detail screen, load-more paging breaks in two ways. A network failure or an error reply while loading the next page still counts that page as loaded, so the next attempt skips it and records go missing. And once any reply has said "last page", the screen keeps refusing to load more, even after later replies say more pages exist. Paging should follow what the server actually returned.

In onLoadMore, curPage is incremented before getFlowerData is called, and islast is checked to decide whether to request at all. Nothing ever rolls curPage back. In onFailure the code only logs, schedules message -1 and closes the progress dialog. In the non-success branch it only stores responsemsg and sends message 1. So a failed page 3 leaves curPage at 3, and the next pull asks for page 4. The flag islast is also only ever switched to true when originworks.isLast() is true and is never cleared. After a refresh, or when the server's data grows, the list probably stays stuck on "没有更多的数据了".

I will assign islast directly from originworks.isLast() on every successful reply that reaches the else branch, so it tracks the latest page. In both failure paths I will decrement curPage, guarded by curPage > 1, so the first page never drops to 0. Undoing the increment where the failure happens is simpler than moving the increment to the success path, because onLoadMore and the page-number checks such as curPage < 2 already assume it happens first. The branch that sends message 1 when curPage < 2 does not set islast. That branch still needs a look, along with how a refresh resets curPage. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that load-more works again after a non-last reply follows a last one.